Calling equals or hashCode on a JtbcJcjl whose id has not been set yet throws NullPointerException. That happens, for example, when a new, unsaved entity is put into a HashSet or compared with another one. Both methods should work without error on such entities. An unsaved entity should count as equal only to itself, and hashing it should not fail.

Right now equals calls this.getId().equals(cast.getId()) directly, so a null id on the receiver throws. A null id on the other side already gives false, because String.equals(null) returns false. hashCode does hashCode * 29 + id.hashCode() starting from 0, so any entity without an id throws as soon as it is hashed. The id stays null until the entity is saved or assigned by hand, so new objects hit this path. I'll add a null check on the receiver's id in equals, returning false when it is null. The identity case still works: if the two references are the same object, equals probably returns true before it reaches the id check, though that early line needs a look. In hashCode a null id will contribute 0. I'm not switching to a generated-id-or-identity scheme because the existing shape only needs guarding.

One issue stays as it is. The hash changes once the generator assigns an id, so an entity added to a hash collection before saving can't be found there afterwards. The comments on setId, equals and hashCode need updating to match. Tests should cover these cases: equals on a null-id receiver returns false without throwing, a null-id entity is still equal to itself, two distinct null-id entities are not equal, and hashCode of a null-id entity is 0.